Event bus calls across the app use opaque single-letter methods such as EventBus.a().d(...), plus a mix of a() and getDefault() to get the bus. That hides which calls post events and which register listeners. The goal is readable, consistent event-bus usage everywhere.

In this dialog, both click listeners in the course directory obtain the bus through EventBus.a() and post an IntBox carrying the clicked position through d(...), then dismiss. The same pattern shows up elsewhere. Some places get the bus through a() and others through getDefault(). Posting goes through d, registering through a, and unregistering through c. None of these names says what the call does. I'm switching every call site to the descriptive API: getDefault() to get the bus, post for sending, register and unregister for subscribers. Doing it across the codebase avoids leaving the mixed forms in place.

Behaviour here should not change. Each listener still posts IntBox(position) and then calls dismissAllowingStateLoss. It's probably worth confirming the bus class exposes these names with the same meaning. A test should check that clicking an item delivers an IntBox with that position to a registered subscriber, and that the dialog then dismisses.